Several test classes borrow a "type text, press translate, wait for the new record" helper that lives inside the network test class. History, book and menu tests depend on another test's internals just to drive a translation. The helper should live with the shared test host utilities, so each test class stands on its own and the network tests no longer double as a utility library.

Right now NetworkTest holds a package-private static translate(TranslateFragment, String). It records how many entries fragment.records holds, sets inputText, clicks transButton, then calls AppHost.waitFor until the record count goes above that starting number. HistoryTest, BookTest and MenuTest all reach into NetworkTest for it, and NetworkTest calls it unqualified itself. The helper only depends on the fragment and on AppHost.waitFor, so it fits with the other host helpers like mainScreen, tab, start and spoken. I'd rather move it than copy it into each class, because copies would drift apart.

I'll move the helper into AppHost unchanged, delete it from NetworkTest, and point every call site at AppHost.translate, including NetworkTest's own calls. Its behaviour has to stay exactly the same: it still waits for the count to rise, not for a particular result, so existing assertions on records and on the adapter count keep their meaning. AppHost probably needs to import TranslateFragment. Nothing new needs testing. The existing suites passing after the move is what confirms it.